The jelly-roll unroll creation action is cluttered with casts to StarBeanNode on a variable that is already declared with that type, and on the lookup result. These produce redundant-cast warnings and make the code harder to read. It should read cleanly with behaviour unchanged.

In performAction the node is declared final StarBeanNode. Even so, the code casts the lookupObject result to StarBeanNode, and then casts node back to StarBeanNode three more times. It does this when getting the simulation up front, when re-reading it on the worker thread, and when fetching the SimulationProcessNode before selecting the new part. None of these inner casts does anything, because the variable already has that static type. Dropping the first cast only compiles if lookupObject returns the requested class's type, probably through a generic Class<T> parameter. I need to confirm that signature before relying on it, and if it returns a plain object the lookup cast has to stay.

I am not adding helper methods or restructuring the SwingWorker. The re-read of the simulation on the worker thread and the null checks stay as they are, so a simulation that disappears mid-run is still skipped. This is a compile-level cleanup. A test only needs to confirm the action still creates and selects the part when a node with a simulation is selected, and does nothing when the node is null.